The router calls that open web pages (for example the rank button in the recommend screen) go through a postcard type and methods with unclear names like `a_2` and `a(...)`. That makes the navigation code hard to read and maintain. They should use ARouter's real postcard API instead, with no change in behaviour.

Today the rank click handler gets a postcard from `ZARouter.getInstance().getARouter("/html/BaseHtmlActivity")`, typed as `com.alibaba.android.arouter.c.a_2`. It then calls `a("url", rankUrl)` and `a(getContext())`. The name `a` is overloaded, so you can't tell which call adds an extra and which one navigates. The same pattern shows up in other dialogs and fragments: the treasure box, gifts, playing games, the user profile and the privilege listener. In the treasure box and playing games dialogs and the voice live preview fragment, `getLifecycleProvider` returns an equally unclear `e.e.a.e_2`. So I'm switching everything to the real `com.alibaba.android.arouter.facade.Postcard` with `withString`, `withLong` and `navigation`, and to rxlifecycle2's `LifecycleProvider`. I'm not wrapping the odd names in helpers.

In this handler the guard stays as it is. The click is ignored while `videoFragment` is null or `rankUrl` is empty, and the event reporting afterwards is untouched. Every call site in the project has to move together, and `getARouter` probably needs to return `Postcard`; that still needs a check. A test should confirm that a non-empty `rankUrl` opens BaseHtmlActivity with that URL as the "url" extra, and that an empty one opens nothing.